Code that measures elapsed time takes the generic Clock type. Examples are the unread-marking window in RankerUtils, rate limiting, removal logs, the off-body detector, and account sync. These callers should require a clock that never jumps backward, so that "how long ago" checks give sound answers.

Today RankerUtils.occurredWithin takes a Clock and returns true when getCurrentTimeMs() minus the event time is strictly less than durationMs. With a 30000 ms window, 29999 ms ago counts, 30000 ms does not, and future times always count. shouldMarkUnreadForNewOrUpdatedItem passes its clock through to this check. The plain Clock type makes no promise about being monotone. If it can move backward, an old event can look "recent" or even "in the future", and the item gets marked unread. I want the parameter type itself to state that need by narrowing it to MonotoneClock. I don't want a runtime guard, and I don't want each caller to clamp negative differences.

The comparison logic stays as it is. Only the parameter types of these two methods change. The same narrowing has to reach every class that holds a clock for durations. That covers TokenRateLimiter and its builder, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, ChannelResources, BootTimeStore, StreamTimeline and CombinedOffBodyDetector$CallbackHandler. The StreamTimeline factory casts DefaultClock's value to MonotoneClock, so I still need to confirm DefaultClock really implements it. Otherwise the cast fails at runtime. Tests should pin down the strict boundary at exactly durationMs and the result that future times count.